PetCategoryAdapter loads category images through `com.bumptech.glide.g_2` and its unclear single-letter methods, so the code is hard to read and does not match the Glide API the rest of the app should use. It should load the description URL into the head image through the standard, readable Glide calls.

Right now, when an item's description is null or empty, the adapter sets the `default_animal` drawable on `iv_head`. Otherwise it calls `g_2.b(context).a(item.description).a(iv_head)`. That chain is a request-manager lookup, then a load, then an into-view call, but nobody can read it that way. I'm switching the import to `com.bumptech.glide.Glide` and writing it as `Glide.with(context).load(item.description).into(iv_head)`. The null/empty fallback stays as it is. So does `helper.a(R.id.tv_content, item.name)`.

This is one piece of a wider migration. The other adapters, `ImageLoader`, and the activities that use `g_2` need the same replacement, or the build will mix two entry points. One of them, `SplashActivityNew`, also has an animator listener to move over. A quick check should confirm two things. An empty description still shows the default drawable, and a real URL still ends up in `iv_head`.